When the search page is reached again through a return URL that keeps the application module, opening a second concurrent program shows and saves the first program's onsite settings. Each program should show and update its own onsite settings, even within the same session.

In OnsiteInfoVOImpl.initQuery, the method returns early whenever isPreparedForExecution() is true. The view object lives in the retained application module, so after one program's onsite tab has been viewed, the query stays prepared. The next call with a different programApplicationId and concurrentProgramId then keeps the old rows. Saving the second program therefore writes the shelf life into the wrong row, or into a row that belongs to the first program.

I still want the early return when the ids are the same, because re-running the query would probably throw away pending edits. So the guard should also compare getWhereClauseParams() with the new ids using Arrays.equals. If they differ, the query runs again. This assumes the rest of initQuery sets the where-clause params in that same order, and I need to check that. A test should view program 41001 with retainAM, cancel back to search, then update 41003's shelf life and save. It should assert that only 41003 has a shelf life.